The withdraw-money screen test checks that amounts over the balance or under a dime are refused, but nothing checks that the confirm button starts out disabled before any amount is entered. That initial state should be pinned down so a regression is caught.

The existing test logs in as account "2001" and opens the withdraw screen with a balance of "20.50". It then confirms "20.51" and expects the withdraw_money_large toast, and it goes on to confirm "0.05". What the test never checks is the state of tv_confirm right after the screen opens. If the screen starts with confirm enabled, an empty amount could be sent, and today no test would notice.

I could write a separate test for the initial state, but it would need the same login and open steps. It is cheaper to assert right after `open("20.50")` that `tv_confirm` is not enabled, and to rename the test so its name states both claims. The assertion has to come before the first `confirm` call, because entering an amount probably enables the button. The refusal checks that follow stay as they are.